The click listeners behind the app's dialogs use unclear parameter and local names such as paramAgreeDialog, paramView, localUri and localIntent. That makes the handlers harder to read and review. Rename them to plain descriptive names across the listeners, with no change in behaviour.

PrivacyClickListener keeps the AgreeDialog it is given in its agreeDialog field. On click it parses MainActivity.PRIVACY_URL() into a Uri and wraps it in an "android.intent.action.VIEW" Intent. It then starts that intent through agreeDialog.context and leaves the dialog open. The logic is fine. The trouble is names like paramAgreeDialog, paramView, localUri and localIntent, which say nothing the type does not already say. I will rename the constructor parameter to agreeDialog so it matches the field, with this.agreeDialog telling the two apart. The click parameter becomes view, and the locals become uri and intent.

The other dialog listeners use the same naming, so I am renaming them in the same pass. That covers the removal-form, agree, decline, share-status, night-mode and rate-later handlers, plus the dismiss-only ones. The removal-form handler also keeps the saved "RemovalUrl" preference lookup with its default. None of the ordering, intent actions or extras changes. A test would only confirm that clicking still launches a VIEW intent for the privacy URL and that the dialog is not dismissed.